The static fields on MainApplication that carry the ads configuration have names that say nothing about what they hold. The one called appVersion holds the Facebook interstitial id, appId holds the AdMob interstitial id, userAgent holds the banner id, and apiHost holds the ads status. The shared AdPreferences instance is called adManager, which is easily mixed up with the AdManager class. Anyone reading the ad code has to trace every assignment to learn what these fields mean. Please give them names that match their contents, with no change in behaviour.

When the ads-config response arrives, the listener reads each key from the JSON object and writes it to SharedPreferences through MainApplication.adManager.preferences. It then reads a few of those values back into static fields. The "intertialid" value goes into MainApplication.appId, "Fb_intertialid" into appVersion and "bannerid" into userAgent. The result of getFbAdsStatus() goes into apiHost. AdManager later passes appId to the AdMob interstitial, appVersion to the Facebook interstitial and userAgent to the banner. The home activity and AdsTest treat apiHost as the ads type. None of these names describe their contents, and adManager is an AdPreferences instance, not the AdManager class.

The fix is a pure rename. appId becomes interstitialId, appVersion becomes fbInterstitialId, userAgent becomes bannerId, apiHost becomes adsType, and adManager becomes adPreferences so it matches its type. I considered putting the values behind getters on AdPreferences. That would change how AdsTest seeds state, because it assigns these fields directly in store() and tearDown(). It would also mix a behavioural refactor into what should be a readability change. Plain static fields with honest names keep every call site's semantics identical.

The preference keys and JSON keys must not change. Some are misspelled or differ from their JSON names, such as "intertialid", "interstrial", "AdsStaus", "totalclck" and "clickk". The code notes that the key names must keep matching whatever reads them. Renaming a key would also orphan values already stored on devices. So only Java identifiers move, and every string literal stays exactly as it is.

The listener keeps its control flow. Each value is still applied on its own, and a missing key still throws JSONException partway through while leaving earlier values stored. The Integer.parseInt on "counter" stays, as does the "0" fallback for App_id in MobileAds.initialize. So do the several reads whose results are discarded, such as the getString calls for "Fb_native", "moreapp" and "privacy", the getInt call for "counter", and the getTimer() call. Changing any of that is outside a rename. In MainApplication.onCreate the instance is still built from the application context, only under the new field name.

The rename touches every reference. That covers the listener, the field declarations and onCreate assignment in MainApplication, and the banner and interstitial loading in AdManager, including its comments that name userAgent and appVersion. It also covers the timer and ads-status checks in LogoCreator_SampleActivity and its javadoc, which describes apiHost, and the AdsTest tearDown, helper and test bodies. Other classes probably read these fields too, for example wherever interstitials are shown. I still need to search the whole project for each old identifier so nothing is left referring to a field that no longer exists. The compiler will catch Java references, but comments and log text need a manual look. The Log.w tags such as "ADMOB_BANNER_SERVER_ID:" can stay as they are.

For tests, the existing AdsTest cases are the right guard because the behaviour must not move. The banner test should still set the banner id and find each screen's banner container hidden after a no-fill. The test that sets the ads type to an empty string should still show no interstitial after the timer and a click on createLogoId. The store() helper should keep writing "AdsStaus" and "timer" under their unchanged keys while setting adsType. tearDown must reset adsType and bannerId so state does not leak between tests. If all of these pass unchanged apart from the identifiers, the rename has preserved behaviour.